The NSM water-quality component for reaches no longer matches the interfaces of the classes it relies on. The basin element, project, reach segment cells, species series, segment output buffer and the null water-quality listener adapter have all been reworked, so the component no longer builds against them. It needs to be brought back in line without changing what it computes. It must still use the basin's default aquatic and chemical properties, set up and step its segments, and tell listeners about each property change. Other water-quality models need the same treatment.

The component leans on a wide set of collaborators. It takes the default aquatic and chemical properties from the basin's quality properties. It reads the run length as the project's duration in minutes. It builds inflow species series from the basin's species control, then writes results through the diversion control. It drives ReachWaterQuality cells through setters for depth, travel time, value, species and species mass, and links them together. It also fans out events to NullWaterQualityAdapter listeners through one method per property. Each of these names has changed on the other side, so the job is to point every call site at the new name and keep the logic as it is.

For the properties, getQualityProperties().getAquaticDefaults() and getChemicalDefaults() become getSettings().getAquaticProperties() and getChemicalProperties(). That covers the constructor, the copy constructor and both use-basin setters. The reservoir model makes the same move, so the two stay consistent. On the series side I use getWaterQualityControl() for the inflow control and changeToIrregularInterval2 for resampling. The output write goes through getWaterQualityParameters(). The input and output now come from two differently named accessors, though both still return a DiversionWaterQualityControl, and I still need to check that they reach the control object I expect. The sediment check becomes isSedimentEnabled(). The record reader becomes loadProperties, and the output buffer's record becomes writeRecord.

The segment API is where I have to read with care. Depth goes through setCellDepth. The routing subreach goes through setRouting, and value through setCellFlow. Species go through setSpeciesValue and setSpeciesAmount, and the volume read goes through getCellValue. Travel time now goes into setCellVolume, and linking a segment to the one before it now goes through setDownstream. Those names read oddly for what they carry, and it is unclear why they were chosen. I keep the argument order and the link direction exactly as they are today, so the chain still starts at the upstream boundary cell. The per-step call applyStep becomes routeSediment.

There is one change beyond renaming. The step count used to be the duration in minutes divided by 10. Now it is getTimeSteps() times getTimeStep(), divided by 10. That is probably the same whole-step span, but a duration that is not a whole number of steps could give a different count. The truncation itself stays, because it is still integer division. The step duration of 600 times the interval is unchanged. markModified() becomes getBasin().markChanged(), which assumes a basin is always attached when listeners fire.

For the listeners, prepare becomes onReset. The use-basin and inflow flags map to onBasinAquaticChanged, onBasinChemicalChanged and onInflowConcentrationChanged. The property objects go to onAquaticProperties and onChemicalProperties. The per-species and per-coefficient handlers now have unclear names, onEventA through onEventF and onEventG2 through onEventN2. Nitrite goes to A and nitrate to B, continuing in order through maximum dispersion at N2. The air-temperature gage name maps to onNameChanged and the wind gage name to onGageNameChanged. Any misplaced mapping would compile but send the wrong event, and every call is wrapped in a ClassCastException catch. So I must check each mapping against the adapter by hand.

Tests should pin down a few things. With basin use on, the component must hold the very same properties objects the basin settings return. Initial species mass must equal concentration times the cell quantity, for example 2.0 with 50.0 giving 100.0. The step count must match the old value for a run that is a whole number of steps. After the run, the last segment's species values must reach the output series. Each setter must reach the listener method matching its property, including the two gage-name events.